Components are only registered under the component interfaces their class names directly. If a component gets its interface from a superclass, or implements an interface that itself extends a component interface, lookups by that interface miss it. Also, asking for all components of an interface that has never been registered appears to fail instead of returning nothing. Registration should cover every interface a class really implements, and an unregistered interface should give an empty set.

When a component is loaded, the manager walks clazzImplementation.getInterfaces() and adds the class to mInterfaceComponentMap for each interface assignable to TaltelinComponent. As the existing comment says, getInterfaces() returns only interfaces declared directly on that class. So a subclass of a base implementation, or a class implementing a sub-interface of some component interface, never lands in the stack for the inherited interface. I want the full set: walk the superclass chain, and for each interface found, recurse into the interfaces it extends. A Set keeps each interface once even when it is reachable by several paths (diamond-shaped hierarchies), and stopping recursion when add() returns false avoids redundant work. The existing isAssignableFrom filter stays, so non-component interfaces picked up along the way are still skipped.

Separately, the method that builds a set of components for an interface calls getStackComponentClassesForInterface and then immediately uses size() on the result; that helper can probably return null for an interface with no registrations, which would throw. Returning an empty set there is the sensible contract. Tests should cover a subclass of a registered implementation being found by the base's interface, a class implementing an extending interface being found by the parent interface, an interface reached twice being registered once, and the lookup for an unknown interface yielding an empty set rather than an exception.